ChannelDao carries clutter that makes simple code harder to read. It declares locals far from where they are first assigned, holds temporaries used only once, and repeats a cursor move. The aim is tighter, clearer code that behaves exactly as it does now.

In insert, `insertId` is declared at the top of the method but only assigned when `database.insert` runs. I'll declare it at that point. In lastIndexOfCmd, `lastItem` exists only to pass a string into `Integer.parseInt`. Inside the `if (cursor.moveToFirst())` branch the code also calls `cursor.moveToFirst()` again, which does nothing because the cursor is already on the first row. I'll drop the repeated call and parse `cursor.getString(0)` directly. When the query finds no row, result stays 0, and the cursor is still closed in both cases.

The same kind of tidy-up belongs in the fragments, the about dialog and MainActivity, along with removing the imports that become unused. Nothing about the behaviour should change. A test should still check that insert returns a record holding the generated id and the stored values, and that lastIndexOfCmd returns the parsed id when a row matches and 0 when none does.